When an SMS arrives while a flash sequence is already running, or when no flash actually starts (the flash call throws, or no sequence runs), the SMS receiver's 1 ms polling loop can keep going indefinitely. The flash should stop cleanly after the SMS's pulses, and nothing should be left polling in the background.

Today the SMS receiver calls PhoneService.flash inside a try that silently swallows a RuntimeException, then always posts a Runnable that re-checks every 1 ms. It stops only when INT_FLASH_SMS exactly equals FLASH_LIGHT_NUMBER_SMS (default 2), or when the SMS option is off at a check. If the flash never started, the counter never advances. The same happens if another caller replaced or stopped the sequence. Either way the loop reposts forever while the SMS option stays on. The app-wide path in PhoneService has the same exact-equality loop, so I am fixing both the same way.

In the receiver I return from the catch, so a failed start posts no poller at all. I also let the loop end when PhoneService.TimerFlashOn is null, meaning no sequence runs. In that case it still calls flash(false) and resets the counter. Relaxing equality to a greater-or-equal check would not help a sequence that never ticks. In PhoneService, starting a flash removes any pending UpdateTimerFlashOn first, so an SMS taking over does not double the pulses. Tests should assert that the main looper has no scheduled task left after the sequence ends. That includes a first SMS that finds no service.